The view holder in MuseumMyArcAdapter looks up its inner RecyclerView with a raw numeric ID instead of the named resource. That breaks as soon as resource IDs are renumbered, and it is unreadable. It should refer to the view by its resource name, the same way its neighbouring lookups do.

In the view holder constructor, every findViewById call uses a named R.id constant except the one for recyclerView, which passes the literal 2131297072. A literal like that only works while the generated ID table happens to assign that number to the intended view. Any change to the resources, a new build variant, or a library build with non-final IDs can shift the number. The lookup would then quietly return null or a different view, and the adapter would fail later on a cast or a null reference. Switching to R.id.recyclerView ties the lookup to the layout's declared name.

The same literal appears in the activity's @BindView and in its binding class, and other numbers such as 2131296789 for iv_back, 2131297045 for rcvBase and 2131297091 for rel_plan_list appear in other classes. I am replacing those across the project too. I'll use the app's R class in each file, fully qualifying it where the file's plain R refers to another package. The item layout still needs a check that it actually declares @+id/recyclerView. A test should inflate the item and confirm the holder's recyclerView is non-null.